The generated dependency wiring for the popular feed component calls null-check helpers with the unclear names `Preconditions.b` and `Preconditions.d`. A reader cannot tell which one guards the factory's own arguments and which guards values returned by dependency getters. The same problem is being cleaned up across other components in the project. I want this component to use the descriptive null-check names that the rest of the codebase is moving to, so the wiring reads plainly and stays consistent. Its behaviour must not change: the same values are checked, and the constructor arguments stay in the same order.

The factory's `create` method now takes four dependency objects. It passes each one through `Preconditions.b` before it builds `ComponentImpl`. Inside the component, every value read from a dependency interface is wrapped in `Preconditions.d` before it goes to a constructor. That covers `getFavoritesRepository`, `getTelleNorRepository`, `getFavoriteGamesRepository`, `getGamesFeature`, `getZalvoRiaFeature`, `getFavoriteGamesFeature`, `getGeoFeature` and `getStreamRepository`. Both helpers are null guards, but the single-letter names hide that. They also hide the difference between guarding a caller-supplied argument and guarding something a component dependency handed back.

The need is readability and consistency. The other components being touched alongside this one are being switched to call `Preconditions.checkNotNull` on their factory arguments. Some of them still reach the same helper through unclear names such as `g_2`, and those are being moved onto `dagger.internal.Preconditions`. This file already imports a `Preconditions` type, so the fix here is only at the call sites. Each `b` becomes `checkNotNull`, and each `d` becomes `checkNotNullFromComponent`.

I keep two separate names instead of collapsing everything into one null check, and I do not swap in a plain `Objects.requireNonNull`. The code clearly distinguishes the two situations, and the helper probably reports a null differently in each case. A null from a component getter points at a broken dependency binding, not a bad caller. Folding both into one call would lose that signal, and a different helper could change the exception text. I also leave every argument list exactly as it is. The comments warn that positions follow each constructor. For example, `GetTopLiveGamesContentResultUseCaseImpl` takes the TelleNor repository first, and `GetTopLineGamesUseCaseImpl` takes the games feature last. Only the wrapper name changes inside each position.

For edge cases, I need to catch every occurrence in the file, including the long constructor calls, where a `Preconditions.d(` buried mid-line is easy to miss. Those calls are `getTopLineGamesContentResultUseCaseImpl`, `getTopLineGamesUseCaseImpl`, `getTopLiveGamesContentResultUseCase`, `getTopLiveGamesUseCase` and `getTopGamesFromCacheUseCaseImpl`. Any leftover short name would fail to compile once the helper only exposes the descriptive names, so the compiler backs me up. Still, I will search the file for `Preconditions.b(` and `Preconditions.d(` afterwards. The existing comment in `create` says the four arguments pass through "the same Preconditions call". That remains true and needs no edit.

Beyond this file, the `Preconditions` type itself must expose `checkNotNull` and `checkNotNullFromComponent` with the same behaviour as the old methods. That still needs a look. The other components being renamed in the same sweep have to agree on these names too. Some of their comments still mention `Preconditions.b`, and I may tidy those separately.

A test should pin down that behaviour is unchanged. Building the component with valid dependencies should yield the same objects. Passing null for any of the four `create` arguments should still throw. A dependency getter that returns null, such as `getFavoritesRepository`, should still throw when the matching use case or scenario is requested, with the same exception type and message as before.